The verification-code click listener is hard to read. Its trimmed input sits in a variable called str1, and its toasts pass a bare 0 for the duration. Rename the variable and make the toast length explicit so the intent is clear. User-visible behaviour must stay exactly the same.

Today onClick reads the dgc_pregister2_code EditText, trims it into str1, and checks it. If it is null or empty, it shows the dgc_phone_register_qsryzm toast. If agreed is false, it shows dgc_login_tkty. Otherwise it moves on to the input-method handling. Both toasts pass the literal 0 as the duration. A reader has to know that 0 means the short duration, and str1 says nothing about what it holds. I'll rename str1 to code and pass Toast.LENGTH_SHORT, which keeps the same duration while making it readable.

The branch order and conditions stay as they are. That includes the redundant null check after trim() and the comment about whitespace-only input. Changing those would go beyond a readability pass. Sibling listeners get the same Toast.LENGTH_SHORT treatment so the style stays consistent. A test should confirm that whitespace-only input still shows the first toast and that disagreement still shows the second.